TitleSubtitleBinding only wraps views that something else has already found and passed in. It has no way to create its own layout or to look up its two text views from a root. Every caller has to inflate the layout and pass in the title and subtitle views by hand. Callers need a standard way to inflate the layout or bind to an existing root. A missing view should give a clear error that names its ID.

Right now TitleSubtitleBinding holds a LinearLayout root and two TextViews, and getRoot returns that root. Nothing on the class inflates the layout or finds the children. The other binding classes in this change, such as FlexTagsBinding, SearchFormBinding and RupeeInputFormBinding, are getting the same static inflate and bind entry points, so I'm copying that shape here and not writing a one-off factory. There are two inflate overloads. The short one passes a null parent and attachToParent false. The long one inflates R.layout.binding5_title_subtitle with attachToParent set to false. It calls parent.addView itself when asked, then hands off to bind. When attachToParent is true, the parent is used without a null check, as in the sibling classes.

The bind method looks up R.id.titleText and then R.id.subtitleText through c.a_2.i; what that helper is exactly is unclear. It uses a labelled block so the first missing ID breaks out and throws a NullPointerException. The message is "Missing required view with ID: " followed by the resource name. The root is cast to LinearLayout, so a layout with a different root type fails with a ClassCastException. The two text views share a type, so the order of the constructor arguments matters. A test should check that binding a proper root returns titleText and subtitleText in the right fields, and that a root missing either ID throws with that resource name in the message.